Saving or downloading a file from its own screen shows the success (or failure) toast twice. Each transfer result should reach each interested screen exactly once, for both downloads and uploads, so users get one clear message instead of duplicate notices.

In DownLoadFileTask, the success and failure callbacks first tell the task's own listener. They then loop over the shared listeners and call onSuccess or onFailure on each. When the screen that started the transfer is also in that shared list, it hears the result twice and pops two toasts. UploadFileTask has the same pattern. FileActivity makes this worse: it registers itself as a download listener in onCreate and again in onResume, so it can probably end up in the list more than once.

I could dedupe at registration, but the task's own listener must still be called when it is not registered. So I keep that direct call and skip it inside the loop with an identity check. The loop variable shadows the field, so the check has to use DownLoadFileTask.this.listener, and the same goes for UploadFileTask. I also drop the onCreate registration in FileActivity. Tests should assert exactly one upload_success toast and one download_success toast.